In the media provider async helper, `isRenameFinish` and `isAlbumRenameFinish` each declare a throwaway local `q`, give it a default, overwrite it with a single boolean expression, and then return it. The extra variable adds noise and hides that each method is just one condition. Please tidy both methods so they read plainly, keeping their results and debug logging exactly as they are.

Both checks follow the same pattern. They start `q` at false and log the pending state when `sThreadHandler` is non-null. Then they assign `q` the conjunction of the handler being non-null, `hasMessages(MSG_RENAME)` being false, and the relevant flag (`mRenameDone` or `mAlbumRenameDone`) being true, and return `q`. The initial false is never read, because the assignment always happens before the return. The local therefore carries no information.

I'll return the expression directly and drop the local. The `&&` short-circuiting still guards against a null handler, so the null case returns false as before. I'll leave the logging blocks and the explanatory comment in `isRenameFinish` as they are, even though `hasMessages` is called twice: changing what gets logged is outside this cleanup. The brace style of `isAlbumRenameFinish` also stays as it is. No callers need to change. A test, if one exists, should confirm both methods return false when the handler is null, false when a rename message is queued, and otherwise follow their done flag.